The size converter tests that drive the cell memo dialogs are too tightly tied to how that dialog is built. They assume the dialog opened from the memo menu is an AppCompat AlertDialog and that its text field has a specific framework id. When the dialog is created differently, for example as a plain framework dialog or with an input that has no such id, the tests fail with a cast error or a null field. That failure says nothing about memo behaviour. The tests should keep working for any dialog that shows a text field and a positive button, so they check what the user does, not how the dialog is built.

Right now memoMenu long-presses a cell and finds the ListView in the newest window through findList. It clicks the item whose text matches, idles the main looper, and casts ShadowDialog.getLatestDialog() to androidx AlertDialog. After that, answer reads the EditText with findViewById(android.R.id.edit) and presses the confirm button with getButton(DialogInterface.BUTTON_POSITIVE). The memo test does the same lookup by android.R.id.edit to check the prefilled "my cap" and the 50-character cap. So the cast, the id lookup and the getButton call all assume one concrete kind of dialog. If the memo prompt is not that AppCompat type, or its EditText lacks that id, the test breaks for reasons unrelated to memo behaviour.

I want to depend only on what any Dialog offers. memoMenu can return a plain Dialog from getLatestDialog with no cast. I'll find the text field by its type rather than its id, since the prompt probably has just one EditText. findList already walks a view tree looking for a ListView. I'll turn that walk into a generic find(view, type) that returns the first view where type.isInstance holds, checking the view itself before its children. findList then becomes a thin wrapper over it. A small input(dialog) helper runs the same search from the dialog window's decor view. For the confirm button I'll use findViewById(android.R.id.button1) instead of getButton. That id is, as far as I recall, the one the alert layouts give the positive button, so it should hold for both framework and AppCompat alert dialogs. I still want to confirm that against the dialog the app really builds.

There are a few edge cases. find stops at the first match in depth-first order, so a dialog with two EditTexts would hand back whichever comes first. That is fine for a one-field prompt but worth keeping in mind. If no EditText or button1 exists, the helpers return null and the test fails with a NullPointerException rather than a clear message. That is acceptable for test code, but it is less helpful than the AssertionError memoMenu throws for a missing menu item. answer still skips setText when text is null, so the "confirm without typing" path is kept.

The imports change along with this. DialogInterface and androidx AlertDialog go, and android.app.Dialog comes in. The existing memo test should still pin down the same behaviour through the new helpers. The edit dialog should open prefilled with "my cap", and an over-long entry should be cut to 50 characters. Confirming should update the tooltip.